DrawablePainter rounds its float values through a helper named H_2.T, whose name says nothing about what it does. Readers of applyAlpha and of the bounds logic in the draw path have to guess that it rounds to the nearest int. The painter should use the standard Kotlin rounding call so its behaviour is clear. Alpha clamping and bounds sizing must not change.

In DrawablePainter, applyAlpha scales alpha by 255, rounds the result with H_2.T, and clamps it to 0..255 through ComposeHelpers.coerceInRangeInt. The draw path rounds the draw size's width and height, taken from f_2.d and f_2.b of drawContext.b(), with the same H_2.T before calling drawable.setBounds. The other files I'm touching show the same helper being replaced by roundToInt in places that clearly round, such as the one-third-of-size calculation and fontScale. That makes me fairly confident H_2.T is float-to-int rounding, so MathKt.roundToInt is the equivalent call.

I'll swap the import and the three call sites and leave the clamping and setBounds arguments alone. One edge case needs care: roundToInt throws on NaN. I still need to check whether H_2.T behaves the same way there, since that is the one place the swap could change behaviour. Tests should pin down the clamped alpha. The comment's example of 1.2 giving 306, which becomes 255, is one case; 0.5 giving 128 is another. They should also check that bounds equal the rounded draw size.